Local push notifications with long delays fire at the wrong time. A delay in seconds above about 2147483 overflows when converted to milliseconds, which gives a wrong or past timestamp. Both updated and new queue entries should schedule correctly for any delay.

When a push is updated in mPushQueue or a new item is queued, delayTimestamp is computed as System.currentTimeMillis() plus delayTime*1000. Because delayTime is probably an int and 1000 is an int literal, the product is computed in 32-bit arithmetic and only widened to long when it is added to the clock. The existing comment already says that values above 2147483 seconds wrap before the addition. A wrapped product can come out negative, so the notification is scheduled in the past and fires at once, or is dropped.

The smallest fix is to make the multiplier a long literal, 1000L, so the multiplication happens in long. I could cast delayTime instead, but the literal is clearer and matches how the comment describes the arithmetic. The computation appears in two places, the update branch and the new-item branch, and both need the same change. I will also rewrite the comment so it no longer describes the overflow. A test should schedule a delay just above 2147483 seconds and check that delayTimestamp is later than now by delayTime times 1000. It should also confirm that 600 still gives now plus 600000.